The Contact screen and the other activities extend an unexplained base class `m` and get their network queue from an unclear call, `N.d(...)`, typed as `q`. Nobody can tell what these are or safely change them. The screens should be ordinary Android activities and use the HTTP request library's own public queue type and factory, so the code reads clearly and keeps working.

Today `Contact` extends `m` and builds its queue with `final q queue = N.d(getApplicationContext())`. It passes that queue to `ContactSubmitListener` and `RegisterClickListener`, which enqueue with `requestQueue.a(request)` and pass a bare `1` as the method. I can't tell what `m`, `N` or `q` stand for from their names. Since `Contact` uses only plain lifecycle and view calls, I'll have it extend `android.app.Activity` and create the queue with `Volley.newRequestQueue`, typed as `RequestQueue`. Keeping `m` behind a friendlier alias would leave the meaning hidden. I still need to check that nothing in `Contact` relies on features `m` provided beyond `Activity`, such as a support action bar or an AppCompat theme in the manifest.

The same swap applies to `Authentif`, `Myinformations`, `PrincipalConnect` and `PrincipalActivity`. Both listeners' constructors and fields move from `q` to `RequestQueue`. Their bare `1` becomes `Request.Method.POST`, assuming it meant POST as the existing comment says, and `.a` becomes `.add`. A test should check that tapping login or register on `Contact` queues exactly one POST to the expected URL, using the field values, and that the screen still starts under the plain `Activity` base.